The chat message holder for "send message reminder" custom messages never shows the reminder text. When such a message arrives, its text view keeps the layout's default or a recycled value instead of the message content. Users should see the reminder's actual text, the same way other custom customer-service messages display theirs.

Right now YZYZSendMessageReminderViewHolder looks up tv_custom_message and sets its text only when the incoming TUIMessageBean is a YZYZNoCustomerServiceBean. The comment already there admits the problem. This holder is meant for the SendMessageReminder type, so its beans are probably YZYZSendMessageReminderBean instances. They fail the instanceof check, and setText is never called. The cause looks like a copy from the no-customer-service holder where the type check was not updated.

The fix is to check for YZYZSendMessageReminderBean and cast to it, reading its getMsg(). I also replace the import and drop the stale comment. I keep the instanceof guard rather than casting unconditionally, so an unexpected bean type leaves the view alone instead of crashing. I still need to confirm that YZYZSendMessageReminderBean exposes getMsg() and that the message factory actually maps reminder messages to this holder. A test should bind a reminder bean and check that the text view shows its msg. It should also check that a different bean type leaves the view unchanged.